The star-trails preview in the FOV preview render service draws the sky as if for the wrong time and place. It picks up preferences and camera settings but does not use the observer location or the requested Julian date position, so the star field and trail arcs do not match what the user asked for. Fix it so that star trails are rendered for the given time and observer. Also, several error logs in this service drop the exception's stack trace, which makes failures hard to diagnose. They should be logged with the trace included.

In the star-trails path, the renderer is created, `applyPreferences(renderer.drawer, renderer)` runs, then the cached sun texture is loaded and `rotateX` is set from `direction`. Nothing assigns the drawer's observer or copies the requested `jdPosition` into the drawer state. That means the drawer probably keeps whatever observer and time it was built with, so the trails start at the wrong sky position. I plan to set `renderer.drawer.observer` from `context.createObserver(jdPosition)` and then do `jdPosition.copyTo(renderer.drawer.state.jdPosition)`. Both go after `applyPreferences`, so preferences cannot overwrite them, and before the sun texture and camera setup. I copy into the existing state object and do not replace it, because other parts of the drawer probably hold that instance. I still need to check whether the RA/Dec and direction-based renderer paths already set observer and time somewhere else, and whether `createObserver` expects the date in the form this path passes.

Separately, every `Timber.tag(...).e(...)` call in this file passes the message first and the exception second. Timber's `e(String, vararg Any?)` then treats the exception as a format argument and throws it away, so logcat gets only the text and no stack trace. Putting the throwable first calls `e(Throwable, String)`, which attaches the trace. This touches renderer creation and its coordinate variant, the sun texture loading, the RA/Dec render failure path (its `scheduleCacheClear` stays as it is), and star trails.

A test should render star trails for two different `jdPosition` values, or two observers, and check that the drawer state holds the requested date and that the output differs. A logging test could plant a Timber tree and check that the throwable it receives is not null.